Several state fields on the midlet have names that say the opposite of what they do, and this makes the code and its tests hard to trust. The flag that turns sound on and off is called firstLaunch. The flag that controls the one-time splash screen is called soundEnabled. The saved stage counter is called playTime. The timer interval is called cellSize. Tests end up asserting "sound off" against a field named firstLaunch. I want every field named for its real meaning, with no change to how the game behaves or to what it saves.

In the menu code, the soundEnabled flag gates the splash image in paint(). In run() it triggers a 3000 ms pause and is then set to false. So it is really a once-per-session first-launch flag. The firstLaunch flag starts the music, chooses "ВКЛ." or "ВЫКЛ." for menu item 4, is toggled when that item is picked, and stops the music on exit. So it is really the sound setting. In the game canvas, playTime feeds configureLevel() and the "УРОВЕНЬ #" caption, so it is a zero-based level index. The names are swapped or simply wrong, and the persistence code inherits the confusion.

The fix is a pure rename, and it has to be atomic. firstLaunch and soundEnabled trade names, so every use in every class has to flip at the same time. If one site is missed, it keeps compiling against the other field and quietly inverts behaviour. One example would be the splash showing depending on the sound setting. Adding new fields and keeping the old ones would leave the misleading names in place, so I would rather swap them outright. I also rename playTime to levelIndex and cellSize to tickMillis. The uses of cellSize in other classes still need a look.

The stored record must keep the same layout: a boolean, a long, a long, then seven high scores. After the rename it writes soundEnabled and levelIndex in the slots that previously held firstLaunch and playTime, which are the same values. Existing saves therefore load unchanged. Both defaults stay true and the reset path still restores sound on, so first-run behaviour does not change. The menu's new-game action clears the renamed level field and score exactly as before.

Beyond the menu and the midlet, the game canvas's sound checks and level maths need updating. Any pause or other screens that touch these fields probably do too. The tests should pin down three things. Turning sound off through menu item 4 leaves soundEnabled false, and that survives a restart. The level index persists as 1 after finishing a level and shows as "УРОВЕНЬ #2". Starting over from the pause menu resets the level index and score to 0.